BaseFragment, BaseDialogFragment and BasePreferenceFragmentCompat each carry their own identical copy of the "run this listener once an activity is available" logic, both in onAttach and in getAvailableActivity. I want that behaviour defined once and shared, so a fix or tweak doesn't have to be repeated three times.

Today each base class holds a nullable ActivityEnabledListener field. getAvailableActivity calls the listener right away when getActivity() is non-null, and otherwise stores it. onAttach then fires the stored listener, clearing the field first, but only if the context is a FragmentActivity. The three copies are byte-for-byte the same. That is the whole problem: nothing is broken, but any change has to be made three times. A shared superclass won't work because the classes already extend different framework types, Fragment, DialogFragment and PreferenceFragmentCompat. So I'll move the logic into a small package-private helper, with one method for the immediate-or-store step and one for the attach step, and give each base a final instance of it.

The behaviour has to stay exactly as it is. Only one pending listener is kept, so a second call before attach overwrites the first. The field is cleared before the callback runs. A context that isn't a FragmentActivity is ignored. Once the move is done, the FragmentActivity imports in the dialog and preference bases are no longer used and can go. A test should check three things: the listener runs immediately when an activity is passed, it runs exactly once on a later attach, and it is not run for a non-FragmentActivity context.